In the campaign detail screen's countdown timer, the runnable that lowers each project's cancel time and reschedules itself uses the one-letter names `s` and `e` for its start and end timestamps. The intent is hard to read at a glance, so the timing locals should have descriptive names.

The `timerTask` runnable records `System.currentTimeMillis()` into `s` before it walks `adapter?.data` in reverse. For every `Project` whose `cancelTime` is above zero, it lowers that value. It then calls `notifyDataSetChanged()`, records the time again into `e`, and reposts itself with `20000 - (e - s)`, so consecutive ticks stay about 20 000 ms apart. The logic is fine, but `s` and `e` say nothing about what they hold. A reader has to trace them to the delay expression to see that they bracket one tick's work.

I'm renaming them to `tickStart` and `tickEnd` and leaving the arithmetic, the 20000 constant and the loop untouched. I'm not extracting the elapsed time into its own variable or helper, because the surrounding comment already explains the subtraction. Both names are local to the lambda, so nothing else needs updating. Behaviour is identical, so no new test is needed. A roughly 30 ms run should still yield a roughly 19 970 ms repost delay.